In the where-to-buy header list, recycled rows keep the previous row's store title, click handler and "more info" callout when they are rebound to an entry without store data. Rows without a store should show no title, not respond to taps, and show no callout.

In the view holder's bind, the store title and the click listener that calls headerActionListener.onWhereToBuyStoreSelected are set only inside the branch where the store data is present. There is no else branch. The TextInfoCallout tic_more_info is probably only made visible inside the skusProcedures block when the first procedure is sweepstakes mode with non-empty text. Because RecyclerView reuses views, a holder rebound to a row without a store keeps the stale title and a listener tied to the old storeWS. A row that does not meet the callout conditions can still show the old callout.

I'll add an else branch that clears tv_store_title and sets the click listener to null. Before the skusProcedures check, I'll set the callout to GONE so that only the matching path shows it again. Resetting state on every bind is simpler than tracking what the previous bind did. A test should rebind a holder from a store row with a sweepstakes callout to a null-store row and assert an empty title, no click listener, and a hidden callout.